The intensity (0xE5) and treatment-item (0xE6) command frames get their payload bytes by casting `mBluetoothData.strength` and `mBluetoothData.curentStatus` down to a byte at send time. Any value above one byte is silently cut to its low 8 bits, and the device receives a different setting than the caller asked for, with no sign of it. These settings should be held in the same one-byte form the protocol uses, so what is stored is exactly what is sent. Frame bytes and checksums must not change for valid values.

Right now the send loop in `HealthService` builds each frame from a template. For 0xE5 it writes `(byte)mBluetoothData.strength` into byte 6, and for 0xE6 it writes `(byte)mBluetoothData.curentStatus`. The comment admits the strength is cut to its low 8 bits. The narrowing happens here, far from where the values are set, so an out-of-range setting disappears quietly. `temp` is already a byte, since `setQiangdu[7] = temp` compiles without a cast. That makes the `(byte)temp` casts on `setStart[7]` and `setStop[6]` redundant.

I want `strength` and `curentStatus` on the Bluetooth data object to be byte-typed. Any narrowing then has to happen, explicitly, where callers assign them. That is better than keeping a cast here or masking in the builder, because the type itself records the protocol's one-byte limit. With that in place, the casts in the frame builder can go, along with the now-misleading comment. I'll also drop the two `(byte)temp` casts so every frame assignment reads the same way. The field declarations and every place that assigns these fields need a look and probably need explicit conversion.

Values of 128 and above become negative as Java bytes. The checksums add the bytes as promoted ints and then apply `& 0xff`. Signed and unsigned sums agree modulo 256, so the checksum byte stays the same. A test should build the 0xE5 and 0xE6 frames for an in-range value, for one above 127 (such as 0xC8), and for 0. It should check that byte 6 and the checksum match what the old cast-based code produced.